The editor-select error consumer imports Consumer and Intrinsics from the opaque packages n.b.k0 and r.e0.d, and it calls Intrinsics.a. These names say nothing about what the code depends on or does. The class should use the real RxJava and Kotlin runtime types and method names, with its logging behavior unchanged, so it can be read and maintained.

Right now EditorSelectErrorConsumer implements Consumer from n.b.k0 and null-checks with Intrinsics.a from r.e0.d. Its accept null-checks the throwable, takes getLocalizedMessage, null-checks that under the "it.localizedMessage" label, and logs it with log.e under the "EditorSelectActivity" tag. Given the signatures and the label strings, these are RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I rename them in place rather than rewriting the logic, so the behavior stays identical: same checks, same message, same tag, still no stack trace.

This file cannot be fixed alone. EditActivityErrorConsumer, LogErrorConsumer, MyRecordActivity and EditorSelectActivity use the same opaque names and need the same mapping. Otherwise mixed imports would clash on Consumer and fail type checks wherever these consumers are passed to subscribe. A test should confirm that accept logs the localized message under "EditorSelectActivity". It should also show that a null localized message still fails the Intrinsics check rather than being logged.